The discover UI tests lean on a package-private `Ui` helper for nearly everything a user or device does. It launches the app to the home screen, finds views by text or type, taps like a finger, reads the last toast, lists the texts under a view, lets the main looper settle, and captures the next started activity. None of this is specific to discover. Other test packages need the same actions and would have to copy them, and copies drift apart. These general actions should live in the shared test host. The discover helper should keep only what is genuinely discover-specific. Every existing test should behave exactly as before.

The search test uses two helper classes today. `Host` supplies `waitFor`, `next` and `start`. The package-private `Ui` class supplies everything else: `home()` to launch to the home screen, `all(root, predicate)` to collect matching views, `tap` and `tapText` to click a view or the view showing a given text, `texts` to read the visible strings, `pause` to let the looper run, and `lastToast`. The same pattern appears in `MusicDetailTest` and `MerchantTest`, which also use `Ui.nextStarted`. `Ui`'s own header lists all of this as its job. Its imports (dialogs, toasts, `AdapterView`, `LoginManager`, `DoubleClickUtils`, reflection, `Duration`) show how much device-level machinery it holds.

The problem is placement. Launching, finding, tapping, waiting and reading toasts are host-level concerns. Keeping them in a discover-only class means any other package either duplicates them or cannot reach them, because `Ui` is package-private. I want one home for them in `Host`. `Ui` then shrinks to what only discover needs: `shows` for whether a screen displays a text, `row` to scroll a list to a row, `inList`, `dialog` to find a shown dialog fragment, and `homeTab` to open a home tab.

I could make `Ui` public and import it elsewhere. That would tie other packages to a discover class and keep two overlapping helpers side by side. Moving the general calls into `Host` is cleaner. It also lets me merge `tap` and `tapText` into a single overloaded `Host.tap`: one form takes a view, and the other takes a container plus a text. The container must accept what the callers pass. Across these tests that is an `Activity` (`home`, `shop`, `form`), a view (`searchTitleViewList`, `searchViewPager`, the history list), and whatever `Ui.dialog` returns. The renamed calls are `Host.views` for `Ui.all`, `Host.texts`, `Host.pause`, `Host.toast` for `Ui.lastToast`, `Host.home`, and `Host.started` for `Ui.nextStarted`.

Edge cases come down to keeping behaviour identical. `Ui` imports `DoubleClickUtils`, probably so that repeated taps in one test are not swallowed by the app's double-click guard. Whatever `Host.tap` does must keep that, or the history test, with its successive taps, would flake. Text matching has to stay exact, so a tap on "晨光" inside the search pager still lands on the audio row and opens `MusicDetailActivity`. `Host.texts` must keep the same on-screen order, because the history test asserts "咖啡" before "喵星" in the first two entries. `Host.toast` must return the latest toast, so the blank-keyword case still reads "请输入搜索内容".

Beyond this file, `MusicDetailTest` and `MerchantTest` switch to the same `Host` calls. `MusicDetailTest` also drops its `Ui.visitor()` call before `openMusic`. I need to check that the state after `Host.home` still gives the signed-out path that `visitorIsSentToLogin` expects. The `Ui` header comment and its now-unused imports get trimmed to match its smaller role. The remaining discover tests that are not open here probably need the same renames, and I should sweep the package for leftover `Ui.` references to moved methods.

No new test is needed. The existing suite is the check. `searchEveryPage`, `historyIsKeptNewestFirst` and `blankAndUnknownKeywords` should pass with unchanged assertions. Those assertions cover the history order and clearing, results on every search tab, the music page opening from a found audio, and the empty-keyword toast. `MerchantTest`'s dial and map intents, and `MusicDetailTest`'s use counts and started intents, likewise confirm that the moved helpers behave the same.